The listener that dismisses the first-run tooltip tour in the comment fragments is named `Ttp`. That name says nothing about what it does. It should get a descriptive name so readers can see at a glance that tapping "Ok" on the "Don't show this again" snackbar ends the guide.

In comment_frag_new, the tooltip chain ends in an onHide callback. That callback builds a "Don't show this again" snackbar with LENGTH_INDEFINITE, sets its duration to 8000, and attaches `new Ttp()` as the "Ok" action. `Ttp` is a public inner class implementing View.OnClickListener. It writes to the shared preferences through `sp.edit()`, and the javadoc says this is so onCreateView skips the tips from then on. The class works fine, but its name is unclear and gives no hint of that role. I'm renaming it to `HideGuide`, which states the effect.

The same `Ttp` class is duplicated in comment_frag_vchurch, comment_frag, news_comment_frag and channel_comment_frag. I'm renaming it in all five, along with the comments in news_comment_frag and channel_comment_frag that mention `Ttp` by name, so nothing stale remains. Pulling the copies into one shared class would be a larger change, so I'm limiting this to a rename. Behaviour stays the same, so the build compiling and tapping "Ok" still suppressing the tour are the things to check.